SafetyManager publicly exposes setRequestedRemoteComposableHandler, an internal wiring hook for the remote composable callback. Outside code should no longer be able to call it. At the same time, the emergency-contacts list assembled for the outgoing model should be built the way the neighbouring code now expects.

SafetyManager already has an internal constructor. Yet setRequestedRemoteComposableHandler is public, so anyone holding the manager can replace the composable callback that decides what gets drawn for a remote composable type. That callback is meant to be set by the module's own wiring, so I'm making the function internal. I'll also need to check that nothing outside the module calls it, such as a sample app or tests in another module. Other classes in the module, like CrashDetectionScreen, are being tightened to internal in the same way.

In the emergency-contacts method, I'm building the list with arrayListOf instead of mutableListOf. Each contact still becomes "number:name", and with no contacts the list stays empty while the model is still sent. The new form is probably there because whatever consumes the list expects an ArrayList, and I should confirm that. A test should pin down the "N:M" format, the empty-list case, and that the model is still sent when there are no contacts.